The getters in SettingsStore (auth token, refresh token, user ID, device ID, session ID, email) each read a preference into a local variable and then return it on the next line. The temporary adds nothing and makes a plain accessor look busier than it is. As part of a wider readability tidy-up across the app, these accessors should read directly as returning the stored value. Behaviour, keys and defaults must stay exactly as they are.

Each of these getters calls PreferenceHelper.getString with ResourceUtils.getAppContext(), its PrefKeys constant (KEY_AUTH_TOKEN, KEY_REFRESH_TOKEN, KEY_USER_ID, KEY_DEVICE_ID, KEY_SESSION_ID, KEY_EMAIL) and an empty-string default. It stores the result in a local named after the field and returns that local straight away. Nothing else touches the variable, so it is pure noise. It is the same pattern I am cleaning up elsewhere in this pass, such as the newInstance factories.

The fix is to return the PreferenceHelper call directly. I considered a small private helper that takes a key and hides the repeated context-and-default arguments. That would change the shape of the class more than this pass calls for, and it would bring in a new name. Inlining keeps each getter a one-line read that is obviously equivalent, which is easier to review.

Semantics do not move. The same key, context and "" default are passed, and the return type stays String. Nothing is cached, so each call still reads the preference fresh. Callers such as SplashActivity, which uses setRefreshToken, are unaffected because the public signatures are untouched. isEnabled and the setters are outside this tidy-up and probably need no change. Existing tests, if any, should still pass without edits. A useful check is that each getter returns "" when its key is unset and returns the stored value once it is written.